Across the app's activities, view lookups still wrap findViewById in explicit casts such as (GraphView) and (ImageButton). With a generic findViewById these casts are redundant and trigger lint warnings. The activities should look up their views without redundant casts and behave exactly as before.

In the Graph activity's onCreate, the three GraphView fields mathgraph, sngraph and sjgraph, plus the back ImageButton, each cast the result of findViewById. Other activities do the same: confirmexam, Exam2017P1, m2017p1, Download, Qselectm2017p1 and Exam. Some places already assign without a cast, such as imgB in confirmexam and imageButton in Download. findViewById is probably generic on the SDK level the project compiles against. If so, the return type is inferred from the field being assigned, and the explicit casts are noise that lint flags. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am removing only the casts. I am not switching to view binding or other refactors. That would be a larger change with its own risks. Every field's declared type has to stay the concrete view type, or inference breaks. I will confirm that the project compiles and that the Graph screen still renders its graphs and its back button still works.